Nothing pins down what happens when a new player loses the first tutorial battle. Such a player should get the revive offer and then the lose panel with no tutorial step or highlight hole over them. After that, whether they go back to the shop and start again or retry from the lose panel, every tutorial step should run again from the battle start, and the tutorial should stay active. In the slide demo, the tutorial dialog must not cover the hand. The check for the type 9 crowd should count only enemies actually on the field.

The existing tutorial test only covers a first play that wins. It walks the steps, fights through step 8 and checks the turret switch. Nothing exercises a loss. That is the path where the tutorial state is most likely to go wrong: a leftover step over the revive offer, a hole cut into the lose panel, a teach index that jumps ahead so the retry skips steps, or the tutorial quietly switched off. I want a test that loses on purpose and then retries more than once.

To lose reliably, I wait until the teach run ends, drag the turret to the left edge and leave it there. While the base falls I still have to satisfy step 8: the first time a teach run comes up, I check the hand at the switch and tap it. After the loss I let 400 frames pass, which is longer than step 15's timer. If any step were going to appear over the revive offer, it would show up by then. At that point teachIndex should still be 9 and hole() should be null. Tapping 540, 430 skips the revive, and the max layer should then hold exactly one child, the lose panel. I put this in a helper so that every round uses the same losing sequence.

The test itself runs three rounds. The first starts from the shop where step 4 points. The second starts from the shop's start button after going back. The third starts from the lose panel's retry button. Each round must reach the battle and show step 7 again, which proves the steps replay rather than resume. After the first loss, going back must show step 9 in the shop. At the end, GameTeach.isTeach must still be true. Using both exits from the lose panel matters because they may reset the tutorial differently.

Two smaller gaps are in the existing win test. During the slide demo, nothing checks that the dialog sits clear of the hand. I assert that the dialog's bottom edge plus its height is below the hand's y. The crowd check relies on getEmenyTypeNumForY(9, 320), and it is unclear to me whether that counts enemies still off the field. Rather than depend on its exact meaning, the test counts directly: type 9 enemies with y at least 0 and below 320, more than 15 of them. That is what the comment "a crowd of type 9" means.

The revive flow and the sign-in tip are covered by their own tests elsewhere. This test only has to pin down the tutorial's side: no step over the loss screens, the same index after the revive offer, a full replay on every retry, and the tutorial still on.